ListApi's suspending method `request` is being renamed to `fetch`, and the same goes for similar renames elsewhere, such as `saveProductTags` to `insertProductTags`. The continuation that resumes the method still calls the old name and names it in its comments. Both need to match the renamed method, or the code won't compile.

FlowCollectContinuation holds the suspended state (result, label, owner) of ListApi's suspending method. Its invokeSuspend stores the result and sets the sign bit of label, so the method knows it is being resumed and not called fresh. It then calls this.owner.request(null, this). Once the method on ListApi is called fetch, that call points at a method that no longer exists. The class javadoc and the inline comment also still say "request". The same thing happens in ProductTagsContinuation, which moves to insertProductTags.

The fix is only a rename. I call owner.fetch(null, this) and update both comments. The label handling, including the OR with Integer.MIN_VALUE and the null first argument, stays as it is. I should probably check other callers of ListApi.request across the project. A test should suspend fetch, resume it through this continuation, and confirm that execution picks up at the saved label instead of restarting.